DispatchLambda, branch 0, calls a top-level Badge imported from app.ui.compose. Other callers in the project now reach the compose components through the ComposeComponents holder instead. This call site should be brought into line so the badge branch resolves consistently. The dispatch behaviour itself must stay exactly as it is.

DispatchLambda picks a composable by realText. Branch 0 passes content cast to p_2, the composer, s_2.t(primary or 1) and secondary to a Badge imported directly from app.ui.compose. Sibling code is moving to ComposeComponents.BadgeWithCount, ComposeComponents.CartButton and ComposeComponents.HeaderLogo. ComposeComponents gains a static Badge(Modifier, Composer, int, int) that forwards to ComposeComponentsKt.Badge. So I should call ComposeComponents.Badge here and swap the import for ComposeComponents. I don't want to keep a separate top-level Badge import beside the holder.

The other branches stay as they are: BarcodeScanAreaOverlay, EmptyStateMemberView and EmptyStateTempMemberView keep their app.util imports. Argument handling does not change. The lowest bit of primary is still forced on before s_2.t, and secondary passes through untouched. I still need to check that p_2 is accepted where the holder expects a Modifier. A test should confirm that kind 0 still renders the badge with the changed flags or'ed with 1 and the defaults left unchanged.